The tactile appearance representation class is hard to maintain because its field and attribute names do not match what they hold. The three explicit slots are name, items and context_of_items, but the fields are called derivedFrom, productDescription and formation. The used-in lookups and the id/description attribute accessors point at constants whose names suggest unrelated attributes. Sibling representation classes are being moved to one shared naming scheme. This class should follow the same scheme, with behaviour and slot layout unchanged, so readers can check it against the schema and its siblings.

Today setAll reads entityValues[0] into three fields in the order string, item aggregate, instance, and getAll writes them back in that order. The null branch clears the string, empties the aggregate with unsetAll if it is a CAggregate, drops the reference, and releases the instance with unset_instance. The logic is sound. The problem is the naming. derivedFrom holds name, productDescription holds items, and formation holds context_of_items. The aggregate is read through descriptionAttr and the instance through alternateLandDefinitionAttribute. attributeId returns assignedEffectivityAssignmentDerived and attributeDescription returns assembliesAttr. None of these names fit the representation attributes, so anyone checking the class against the schema has to work out the mapping by hand. The javadoc on setAll repeats the misleading field names as if they were the slot meanings.

The sibling representation classes are moving to a positional convention. Fields become a0, a1 and a2, explicit attribute descriptors become a1$ and a2$, and derived ones become d0$ and d1$. I follow that convention here instead of choosing descriptive names like name or items. The inherited CRepresentation pieces then read the same in every subtype, and one shared set of identifiers serves all of them. The choice is between consistency across the generated-style classes and prettier local names, and consistency wins. The positional names only work if the slot comment says what each position means, so I rewrite the javadoc to say slots 0, 1 and 2 hold name, items and context_of_items.

This is a pure rename. The entityValues index stays at 0 here, while one sibling uses 1, and I must not copy that by mistake. The slot order, the null-reset sequence, and the unsetAll-before-drop rule all stay as they are. usedinItems must use a1$ and usedinContext_of_items must use a2$, matching the descriptors passed to getInstanceAggregate and getInstance. If these drift apart, used-in queries would stop finding instances set through setAll. I still need to confirm that a0, a1, a2, a1$, a2$, d0$ and d1$ exist with compatible types where this class can see them, probably in CRepresentation. Any other code that refers to the old field names in this class also needs a look.

A test should round-trip a value through setAll and getAll and check that name, items and context_of_items come back in slots 0, 1 and 2. It should check that usedinItems and usedinContext_of_items find an instance that references the item or context. It should also check that setAll(null) clears all three, and that attributeId and attributeDescription return the same descriptors as in the sibling classes.